When a gateway's personal password has been reset, it refuses the password the app has stored (403) and reports that it has no personal password. Connecting should then end in the "password was reset" error, so the user is asked to choose a new password. Today the only pinned-down failure is a plain 403 that becomes "Access denied.", and nothing checks how the reset case is reported. I want the reset case covered in the gateway connect tests, so the user always gets the right prompt and a later change can't quietly turn it back into a generic access-denied message.

GatewayConnectTest already has a case for a gateway that answers 403. It checks the code, the "Forbidden" message and that LoginUtils translates it to "Access denied." That is the plain wrong-password path. A gateway whose personal password was reset also answers 403, but its credentials carry an empty userPassword. Only that combination tells the two apart, and no test states what createConnection reports for it. I want LoginModel.createConnection, called with a stored gateway using "heating2026", to finish with an ApiError of type ErrorType.PASSWORD_RESET_ERROR. Whether LoginModel already reads the empty userPassword to make that decision still needs a look. The test will show it either way.

I'd rather not add a whole new stub file for one field. So I read the existing stubs/gateway/heatpump.json with Gson and overwrite only its "credentials" property with gatewayId "101425638", a gatewayPassword and an empty userPassword. I write the result to a temp file and point the comlib.gateway.file system property at it. This keeps the heat pump data identical to the other tests and isolates the one difference. Note that "credentials" is itself a JSON string, not a nested object, so I set it with addProperty as an escaped string.

The system property is global, so other tests must not be affected. In a finally block I restore the previous value, or clear the property if it was unset before, and delete the temp file. The test should pin down only the error type, not the message text, because the type is what drives the new-password prompt. Keeping it next to the plain-403 test makes the contrast between the two outcomes clear.